Two problems in the plugin activity. When the APK is copied from assets both in the background and on the UI thread, the two copies can write the same file at once. A copy that fails can also leave a partial file, and later calls accept it as done. Separately, when the start-ad response says not to launch, the ad screen is built a second time on top of the first one. There should be only one complete APK file and only one promo screen.

Right now retrieveApkFromAssets skips the copy if any file already exists at the path. It returns false only on IOException, and it leaves behind whatever it had written. The click listener starts copyApkInBackground and then calls the copy on the UI thread as well, so the two calls can overlap and both write temp_dt.apk. If a copy fails, the partial file then counts as success on the next call. I'll make the method synchronized so the copies run one at a time, and delete the file at path in the IOException handler. Together these mean an existing file is a complete file. The doc comment and the listener's comment need updating to say this. I'm locking the method rather than adding a separate lock because that covers every caller.

In onSuccessLoad, any start_ad value other than 1 calls initView, even when the screen is already up. I'll guard that branch with contentLayout == null so the screen is built only once. Probably initView is what sets contentLayout, but I should check that. The activity test currently waits for three children in the content frame. It should now wait for the query to arrive, let the looper settle, and then assert two children: the loading text plus one promo screen.